In the other-detail screen, the status choice is reversed. Picking the option that reads "Minor" saves "Major", and picking "Major" saves "Minor". An item saved as Minor also reopens with the wrong radio button selected. When the box is first checked, the default is "Minor", but the highlighted button does not match it. The selection on screen should always match the stored status.

Today the fragment ties "Minor" to labelNo in three places. When it restores an existing status, "Minor" checks labelNo and "Major" checks labelYes. The choiceGroup listener stores "Minor" only when labelNo is the checked id, and "Major" for anything else. When the box is checked and the status is still empty, it checks labelNo and stores "Minor". Saving and reloading therefore agree with each other, but the mapping seems to be tied to the wrong widget. The button the user reads as Minor is probably labelYes. So the bug shows up as a mismatch between the visible label and the stored value, not as data that fails to round-trip.

I'll fix it here by swapping the two radios in all three places together, so "Minor" goes with labelYes everywhere and "Major" with labelNo. I could instead change the layout or rename its ids. Those ids may be used elsewhere, though, and that still needs a look, so I'll keep the fix in this fragment. The comment above the listener has to change too: it should say that any id other than labelYes stores "Major". Tests should check three things. A stored "Minor" checks labelYes and a stored "Major" checks labelNo. Tapping each radio stores the matching value. Checking the box with an empty status selects labelYes and stores "Minor".